The third-party login "bind phone number" screen is still a standalone AppCompatActivity that inflates its own "screens_" layout in onCreate, looks up views, and wires clicks in one block. The suggestion, user notice, search and web view screens are being moved onto the project's shared base activity, with "activity_" layouts and common view ids such as a "fanhui" back button and a "bt_sure" confirm button. This screen should follow the same structure and naming so all screens stay consistent and easier to maintain. Its behaviour must not change: back closes it, the code button sends SMS, and confirm binds.

Right now SignByOtherWayActivity extends AppCompatActivity and does everything in onCreate. It calls setContentView on screens_sign_by_other_way, finds the phone field, code field and "get code" label by their sign_by_other_way_ ids, and attaches three click listeners: back calls finish(), "get code" requests the SMS, and confirm calls bind(). The bind and sign-in logic that follows does not depend on how the screen is set up, so I can leave it alone.

I'm moving the class onto the shared base activity the other screens now extend, and filling in its hooks. getLayoutId returns activity_sign_by_other_way. initView only looks up et_phone, et_code and tv_get_code. initEvent holds all three listeners, including the existing "get code" one, unchanged. initData stays empty because this screen has nothing to load at start. I could keep onCreate and only rename resources, but then this screen would be the one that skips the common lifecycle. Whatever the base class does around these hooks, such as shared setup, would then silently not apply here. The order of the hooks matters: initEvent uses tv_get_code and the fields, so the base class has to call initView before initEvent. That looks true for the other migrated screens, but I still need to check it in the base class itself.

The layout and ids change to the shared convention: fanhui for back, bt_sure for confirm, and et_phone, et_code and tv_get_code for the inputs. The layout resource has to be renamed to match and its ids updated. Otherwise findViewById returns null and the first setOnClickListener crashes at startup. A quick instrumented or manual check should confirm four things: the screen opens with the platform extras, back finishes it, "get code" still validates the phone and starts the SMS flow, and confirm still reaches bind() and signs in as before.